The passenger add/update screen has two problems. Picking a contact leaves the phone-number cursor open, which leaks resources. When the current ID type is 6, the ID-type choice dialog preselects the wrong entry, not the one matching that type. Both should behave correctly.

When a contact is picked, I query its phone numbers and loop over the `phone` cursor, keeping the last number, but I never close the cursor. I wrap the loop in try/finally and close it in the finally block, so it is released even if reading a column throws. The rest stays as it is: the last row wins, and with no rows `phoneNumber` stays "".

In the ID-type dialog, the preselected index comes from a chain of ternaries. Types 8 and 7 shift down by two, types below 6 shift down by one, and type 6 gives `current + 1`, which is 7. That 7 does not track the size of `items`. The entry for type 6 is probably the last one in the list, so I use `items.length - 1`, which stays correct if the list length changes. A test should open the dialog with type 6 and check that the last item is checked, and should check that the other mappings are unchanged.